The transfer data sync screen leaks after it is closed. When the activity is destroyed, or unbinds from the transfer service on the role-switch path, the service's strategy keeps its reference to the activity. The local broadcast listener registered for the transfer view model also stays registered. The activity can then receive callbacks after it is gone, and it is never freed. Both references should be released whenever the activity lets go of the service.

Today the only place that clears `strategy.activity` is `onServiceDisconnected`, and the comment there says so. That callback fires only when the service process is lost unexpectedly. It does not fire on a normal `unbindService`. So in `onDestroy`, and in the path that calls `transferRole.dismiss()` and unbinds, the service outlives the activity and its strategy still points at the dead instance. Separately, `transferViewModel.listener` is registered with `LocalBroadcastManager` (probably elsewhere in this class or the view model; I should check where) but nothing in `onDestroy` unregisters it.

My plan is to clear the strategy's reference myself before each `unbindService` call. I clear it only if `s.activity === this`, so that a newer activity instance that has already rebound is not wiped out. I also unregister the listener in `onDestroy` using the same application-context `LocalBroadcastManager`. Unregistering a receiver that was never registered is harmless there. I keep the `onServiceDisconnected` clearing as a fallback and update its comment to say "also". A test should check that `strategy.activity` is null after destroy and after the unbind path, that it is left alone when a different activity owns it, and that no broadcast reaches the destroyed activity.